The notification-update unregister paths (dispatch kinds 14 and 15) still cast their second argument to `cat`, an unclear name that does not match the media-service callbacks type these calls carry. They should use that type so the dispatcher builds and unregistering keeps working.

In cases 14 and 15 the runnable casts argSecond to `cat` only to call f(), which returns the IBinder token. It then casts argFirst's Delegate target to bmn and removes that token's entry from the map in its b field. The existing comment in case 14 notes that the entry is removed before unlinking and that an absent token makes this a no-op. The object in argSecond is the media service callbacks, so I want both casts to name MediaServiceCallbacks. Its f() must still return the same token, which I still need to check.

I am changing only the cast type and leaving the remove-then-unlink logic alone. Loosening argSecond to a generic type would only hide a mismatch until runtime. Any other place that casts to `cat` probably needs the same change. A test should dispatch kinds 14 and 15 with a callbacks object whose token is registered and check that the entry is gone from b. It should also dispatch an unknown token and check that nothing is removed and no exception is thrown.